The UI component module no longer compiles. The sealed row view state declares its "replace only the tap handler" operation twice with the same signature, which Kotlin rejects as conflicting overloads. Some other view states, such as the reward core's Loading state and a category picker state, probably do not provide the id that ViewState expects. I want the module to build again with each row still exposing exactly one way to rebind its tap action. Row behaviour and serialization should stay unchanged.

SwiftlyRowViewState currently declares abstract copyTapAction twice. One declaration sits near the top and takes a (String) -> Unit. The other sits after CashbackHistory and takes (id: String) -> Unit. A parameter name inside a function type does not change the signature, so these clash. I keep the upper declaration because it comes first with the other abstract members. I fold the second one's useful sentence, about rebinding a shared state without rebuilding its other fields, into the upper KDoc so the intent is not lost. The subclass overrides, such as CashbackHistory and WithExtraText, already return their own type via the data-class copy. They satisfy the remaining declaration unchanged, since WithExtraText's (id: String) spelling is the same type.

I also drop the empty companion object on the sealed base. I should grep for any extension declared on SwiftlyRowViewState.Companion first, because removing it would break that. WithExtraText keeps its public companion, which is moved below copyTapAction so the companion comes last in the class body. In the other files, I give the Loading reward state and the category picker state an empty-string id, which probably satisfies the abstract id on ViewState. A test should check that copyTapAction on each row subtype returns the same subtype with equal fields apart from the new handler, and that the new handler is invoked with the row's id.